When the one-time delay before the first biometric reader check is active, the poller blocks its thread for 10 seconds, which can probably freeze the screen. The initial delay should still happen, but without blocking, and normal polling should resume afterwards.

Today `run()` checks `AppState.delayDeviceCheck` and, if it is set, calls `Thread.sleep(10000)` before clearing the flag and carrying on with the device check. The poller is scheduled through `fragment.handler`, so it probably runs on the main thread. That means the sleep stalls the UI for 10 seconds. I don't want to move the work to a background thread, because the rest of the body touches `fragment` and the activity. The simplest fix follows the pattern the handler already uses. When the flag is set, I clear it, post `fragment.scanTask` 10000 ms later, and return. The delayed run then does the real check with the flag off.

I still need to look at how the usual 5-second reschedule is reached. If it sits in a `finally` block, the early return would also trigger it and leave two pending posts, which would contradict the updated class comment. A `catch` for `InterruptedException` may also become unnecessary. A test should check three things. A run with the flag set clears it, does not read `vendorName`, and posts `scanTask` exactly once with a 10000 delay. The next run performs the check and reschedules after 5 seconds.